The seven-day task block view calls two helpers with unclear names, `s_2.w(...)` and `d_2.c(...)`, for every dp-to-pixel size and every themed colour it uses. Nobody reading the class can tell what those calls do. They also do not match the public API of the utility and skin-support libraries the project depends on. I want this view, and the sibling views and managers that use the same helpers, to call the libraries' documented dp-to-pixel conversion and skin-aware colour lookup. Sizes, thresholds and skinned colours must come out exactly as they do today.

Right now the task block view does all of its density conversion through `s_2.w(int)`, and it resolves themed colours through `d_2.c(context, colorRes)`. The conversions are everywhere. They set the handle size from `HANDLE_SIZE_DP`, the drag edge zone from `DRAG_EDGE_DP`, and the 20 dp minimum height in both `applyDragOffset` and the layout calculation. They also cover the title padding, corner radius, stroke width and elevation, plus the 5 dp and 10 dp movement thresholds that cancel a long press or count a tap as a click. The colour lookups fill the handle stroke and the completed-task background and text. Judging by how they are used, `w` turns dp into px and `c` returns a colour from the current skin, but the names say nothing about that.

The underlying problem is that these identifiers are not the ones the blankj utilcode and skin-support libraries publish. The library classes for these jobs are `ConvertUtils` and `SkinCompatResources`. Code that uses the opaque names is hard to review, and it probably will not build cleanly against the published library artifacts. So the fix is a one-for-one substitution: `ConvertUtils.dp2px` in place of `s_2.w`, and `SkinCompatResources.getColor` in place of `d_2.c`. The imports change to match.

I considered a few alternatives. One is to replace the conversions with `TypedValue.applyDimension` or a local helper. Another is to fetch colours with `ContextCompat.getColor`. The platform colour lookup would skip the skin layer, so colours like `colorPrimary` and `colorPrimaryLightNoAlpha` would stop following the active skin. A local dp helper would only duplicate what the library already provides, and it could round differently. Keeping the same library entry points under their real names leaves behaviour identical and avoids that risk.

The edge cases are mostly about types and numbers that must not drift. `dp2px` returns an int, and that value feeds `setElevation` and `setCornerRadius`, which take floats. The implicit widening works exactly as it does today. The comparisons against `moveDistance` and `distance` are float-versus-int. They stay strict `>` and `<` checks against the same dp values. The one-third cap on the drag zone and the `Math.max` floor for item height keep their current shape. I am only swapping the call that produces the pixel number, not the logic around it.

The same helpers appear in other classes, and all of them need the same treatment in the same pass, or the build will be half-converted. `SevenDayGridView` uses them for hour height, padding, divider colours and the red time line. `TextSelectionManager` also calls adapter and RecyclerView methods through unclear names. `adapter.A0()`, `m()` and `S0(position)` correspond to `getData()`, `getItemCount()` and `getItem(position)`. `recyclerView.q0` maps to `getChildAdapterPosition`, and `KeyboardUtils.k` maps to `hideSoftInput`. `DayTaskView` needs the same, and its class comment and inline example mention `s_2.w`, so those comments should be updated too. It also calls `s_2.T(...)` to convert a y position back to minutes. That is probably the px-to-dp direction, but I still need to confirm the exact mapping before I rename it. There is also a `com.chad` adapter import to rewrite there, and I should search the rest of the project for leftover references.

For verification, the first gate is that the whole module compiles with no remaining references to `s_2` or `d_2`. Beyond that, a check worth pinning down is that a task block keeps the same pixel height, minimum height and handle size for a given `pixelsPerHour` and density. Taps and small drags should still land on the same side of the 5 dp and 10 dp thresholds. The completed-task colours should still change when the skin changes.